The slideshow editor screen looks up its views and reports clicks using ids from a separate SlideShowMakerIds holder, while the code that handles those clicks is expected to check against the layout's own R.id values. Elsewhere this is noted as working only if the two sets hold equal values, so any drift silently stops buttons from doing anything. The editor, and the gallery, video preview and settings screens, should all use the generated layout ids directly. Then views and click handlers agree by construction and there is one source of truth for view ids.

Right now this view class imports about three dozen names from app.media.core.SlideShowMakerIds: givProgress, horizontalListView, the iv*, rl*, rv*, tv* controls, sfvRenderView, stickerViewTempGif and so on. It uses them as bare identifiers in the body. Its onClick forwards only v.id into clickSubject, and the KDoc tells subscribers to tell buttons apart by comparing against the SlideShowMakerIds constants. So whatever reads that stream has to use the same id table the view used to bind its listeners.

The trouble is that there are two id tables. The settings view carries a comment saying exactly this: views are found through SlideShowMakerIds but the presenter matches R.id, and the two must hold equal values for any click branch to fire. Nothing at compile time enforces that equality. If an id gets renamed in a layout, or the holder falls out of step, findViewById can return null or a click can reach the handler with an id that matches no branch, and the button just does nothing. The ids that matter are the ones aapt generates for the layouts, so those are the ones every caller should use.

Since every use in this file is a bare name, the smallest change is to point the imports at com.jalsavan.videomakerapp.R.id instead of the SlideShowMakerIds object. The rest of the class keeps compiling against identical identifiers, so I touch none of the call sites. The file already imports com.jalsavan.videomakerapp.R, so nothing new is needed for that. I could instead rewrite each use as R.id.x, which is what I'm doing in GalleryActivity, VideoPreviewView and SettingView. There the old code referred to the holder through an alias or a qualified name, so the R.id form is the natural replacement. Here, swapping the imports keeps the edit tight and the body readable. I also update the onClick KDoc so it tells subscribers to compare against R.id values, because otherwise the doc would point readers at the table that is going away.

The other screens follow the same pattern. In GalleryActivity I drop the ids alias and use R.id for the banner container, the recyclers, the empty view and the click targets. VideoPreviewView's getters and its six click targets switch over too. In SettingView I move the listener bindings and ad container to R.id and delete the comment about the two tables needing equal values, since that condition no longer exists. Once nothing imports SlideShowMakerIds, the object can probably be deleted, but I still need to search the project for remaining references before removing it.

There are edge cases to check. Every imported name has to exist as an id in the layout this view inflates. If one of them only existed in the holder, the build will now tell me, which is the point. Presenters that branch on clicks from this view need a look to confirm they compare against R.id and not the old constants. Any `when` branches with overlapping ids would now surface as real duplicates rather than being masked.

For tests, I want a check that clicking each bound control on the slideshow editor emits that control's R.id through the click stream, and that the subscriber reaches the matching branch. The same applies to the settings rows and the preview share buttons, since those are where a mismatch used to fail silently. A plain build is also a useful check here: an unresolved R.id import fails fast.